BillingPlansDto and several sibling DTOs (MeetingInterviewFeedbackDto, WarmupResponseDto, CachedMessage and others) do not build against the real Kotlin and kotlinx.serialization runtime. They depend on helpers from an `unnamed` package with unclear names such as Serializable2, KSerializerElement, LazyFactory, Equality and EmptyList. Some calls also do not match the library API, for example `shouldEncodeElementDefault` with no element index. These DTOs should compile and behave as ordinary `@Serializable` classes. Their wire keys, defaults and omission rules must stay exactly as they are today, because they are what the backend and cached data rely on.

At the moment BillingPlansDto uses `@Serializable2` and keeps its list serializers in a `KSerializerElement[]`. That array is built with `LazyFactory.lazy(Category.PUBLICATION, new ThreadPoolFactory(21))` and `(22)`. It compares values with `Equality.equal`, defaults absent lists to `EmptyList.INSTANCE`, and makes freeLimits nullable with `MeetingRoomComposables.nullable`. Its descriptor is a `GeneratedDescriptor`. What `ThreadPoolFactory(21)` produces is unclear from its name. The comments and the casts make clear that slots 0 and 2 must hold list serializers for plans and topUpProducts, and that slot 1 is null because freeLimits is named directly in childSerializers.

The cause is simple. None of these `unnamed` types belong to the Kotlin stdlib or kotlinx.serialization, so the class cannot link against the real libraries. I map each helper to the real API it plainly corresponds to:
- `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`
- `Intrinsics.areEqual`
- `CollectionsKt.emptyList()`
- `BuiltinSerializersKt.getNullable`
- `SerializationStrategy` in place of `SerializationSaver`
- `PluginGeneratedSerialDescriptor`

For the lazy slots I write the factories out as lambdas that build `ArrayListSerializer` over `BillingPlanDto.$serializer.INSTANCE` and `TopUpPackDto.$serializer.INSTANCE`. I still want to confirm those are the element types of plans and topUpProducts. I could keep thin local wrappers named like the old helpers, but that would preserve the odd names and hide the library calls. Using the library directly is clearer and matches how the sibling DTOs are being changed.

Two spots are real behaviour fixes rather than renames. First, `serialize` calls `shouldEncodeElementDefault(descriptor)` with no index, and the real `CompositeEncoder` method takes the element index. I pass 0, 1 and 2 to match the element positions. This matters because formats may decide per element whether to encode a default. Second, the `default` branch of `deserialize` calls `CoroutineErrors.throwUnknownFieldException(another)` and then returns null. I replace that with `throw new UnknownFieldException(another)`, so an unexpected index can never leak a null result. `@GeneratedSerializerMarker` also goes, since it has no library equivalent.

Edge cases to keep intact:
- Absent bits in `seen` still map to the empty list for plans and topUpProducts and to null for freeLimits.
- Because `areEqual` uses `equals`, any empty list, including a freshly decoded empty `ArrayList`, counts as the default. It is omitted on encode unless the encoder asks for defaults, and decoding the missing key restores `emptyList()`, so the value round-trips.
- The descriptor keeps the keys "plans", "free_limits" and "topup_products", each optional, in that order. Indexes 0 to 2 must stay aligned with the serializers array and the switch in `deserialize`.

The same conversion has to happen in the sibling DTOs, which share the pattern. WarmupResponseDto also has short method names that need the real ones, such as `k` becoming `addElement` and `c` becoming `beginStructure`. CachedMessage needs `PluginExceptionsKt`. Any remaining callers of the `unnamed` helpers probably need a look before those helpers can go.

A test should round-trip a BillingPlansDto through JSON and check:
- the snake_case keys;
- that an empty object decodes to empty lists and a null freeLimits;
- that empty lists and a null freeLimits are left out by default but written when `encodeDefaults` is on;
- that `childSerializers` returns a nullable serializer in slot 1;
- that an unknown element index raises `UnknownFieldException` instead of returning null.